Callers reach the AlraToStrategyConfig singleton in several inconsistent ways, such as `instance`, `holder.getInstance()`, `holder.instance`, `strategyHolder.getInstance()` and `Companion.getInstance()`. This makes the code harder to read and to change. Every caller, in both Kotlin and Java, should reach the singleton through one uniform access path.

In RewardEntryChecker, canShowRewardEntry reads the config through `AlraToStrategyConfig.instance`. It does so three times: once to check getModel() for null, once to fetch the ad position via getAdPos(adPosId), and once more to re-read rewardConfig later. Other callers use holder-based forms. Java code in AdRefreshStrategy even keeps an InstanceHolder local and calls `holder.get()`. All of these should become `AlraToStrategyConfig.getInstance()`, a single accessor that is callable the same way from Java and Kotlin.

This file only swaps the access expression. The logic stays the same: a null id returns false, a null model returns false, a missing adPos or rewardConfig returns false, and a reward config that is missing on re-read is still treated as the limit being reached. The config class itself probably needs a static getInstance(), and every other caller has to move to it. That includes FlowExpressButtonInjector, which also switches from getAdStrategyModel() to `model`. A test should confirm that canShowRewardEntry still returns false when there is no model or no reward config.